CommandsFragment recognises command-send answers by comparing requestID to the bare number 13. Other fragments do the same with their own magic numbers. Nothing ties that number to the request it stands for, so a renumbering would silently break the refresh. The check should be readable and stay in step with the service's request IDs.

Right now handleNetworkAnswer in CommandsFragment calls super, and when requestID equals 13 it notifies the adapter across its whole range. It then reschedules the 60-second refresh, dropping any pending one so only a single timer is active. The literal 13 means "send command", but a reader has to know that. If the ID table in the networking layer ever shifts, this check drifts without any error.

I'll compare against DataServiceViewModel.SEND_COMMAND and import it from com.evlavo.mobile.networkservice. Defining a local constant would only copy the problem. The refresh behaviour stays exactly as it is. I should confirm that SEND_COMMAND really equals 13, because otherwise the fragment stops refreshing. Since only the comparison changes, a test just needs to show that an answer with the send-command ID still triggers the adapter refresh and reschedules a single timer. The same cleanup applies to the other fragments and dialogs that use 2, 4, 6, 12 and 13, and to their clearRecentAnswer calls.